A MyWebView built in code with only a context has no link handling: tel:, shentong:// and intercepted links are never passed on to the listener. Any web view without a listener can also crash on such links or on a page's error callback. Both should work.

The context-only constructor sets mContext and isShowDialog to true but never calls init(context). So none of the client, the shentong JavaScript interface or the dialog wiring is set up. The attribute constructor probably does call init, so the fix is to call init(context) there as well. I need to check that init creates mDialog, because isShowDialog is true in this path and the dismiss code reads mDialog.isShowing(). Separately, shouldOverrideUrlLoading and the JavaScript callback dereference listener without checking it. I'll guard both with a null check rather than require every caller to set a listener. For a matching link, shouldOverrideUrlLoading should still return true when there is no listener.

In the block that dismisses the dialog and calls onCancel, isLoadFail is always reset to false. That wipes out the failure state even while the error page file:///android_asset/showerror.html is showing. I'll keep the flag only when it is already set and view.getUrl() is that page. I still need to see how other code reads isLoadFail. A test should build the view with a context alone and confirm that a tel: link reaches onSuccess. It should also confirm that a listener-less view handles the same link without throwing.